The customer search watcher refers to its view binding through the opaque fields `b` and `c`, and reaches the delegate and keyword through Java-style getter and setter calls. The code is hard to read and out of step with the rest of the codebase. It should use the descriptive binding names and idiomatic Kotlin property access, with no change in behaviour.

Today `afterTextChanged` trims the input and reads the delegate with `activity.getDelegate()`. It then sets the visibility of `getViewBinding().c` and `getViewBinding().b` and stores the keyword with `activity.setKeyword`. When the keyword is non-empty, `c` becomes visible and `b` becomes GONE, and an empty keyword does the reverse. The names `b` and `c` say nothing about which view is which, and the comment repeats the letters. Other watchers and delegates are moving to names such as `vClearSearch` and `tvSearch` and to Kotlin property syntax, so I'm doing the same here.

I map `c` to `vClearSearch` and `b` to `tvSearch`. I switch to `activity.delegate`, `delegate.viewBinding` and `activity.keyword = newKeyword`, and I rewrite the comment with the real names. The visibility logic must stay exactly as it is. I still need to check that the binding for this layout exposes those two fields and that `CustomerManagerActivity` has `delegate` and `keyword` properties. A test should pin down that an empty keyword shows `tvSearch` and hides `vClearSearch`, that a non-empty keyword does the reverse, and that the trimmed keyword reaches the activity.